The video swap list borrows its thumbnail view from the video-template selection module, a widget buried in that module's internal UI package. That couples the video edit screen to a feature it does not belong to. Thumbnails should use a shared, app-level image view, so the template module's internals can change without breaking video editing.

Right now SwapViewHolder in VideoSwapAdapter declares thumbView as a FrescoImageView taken from the videotemplate select module's internal ui.widget package, and casts the R.id.iv lookup to that type. The holder only needs a Fresco-backed image view for thumbnails. Reaching into another module's internal package for it is the real problem, not anything the thumbnail does. I would rather move to a shared widget under the app's widget package, SVFrescoImageView, than copy the class or leave the dependency in place. The import, the field type and the cast all switch over together.

The cast only works if the layout inflated for this holder declares SVFrescoImageView for R.id.iv, so that layout XML has to change along with this class. If it doesn't, the SwapViewHolder constructor throws a ClassCastException at runtime. I still need to check that the shared widget offers every method the binding code calls on thumbView. A test should inflate a swap item and confirm the thumbnail view resolves and loads an image.